The camera, gallery and permission flows use the bare numbers 1, 2 and 3 as request codes. ImageUtil passes them to startActivityForResult and requestPermissions, and EditUserProfileActivity has to repeat the same numbers in onRequestPermissionsResult and in its result switch. Nothing ties the two sides together. A reader has to trust comments to know that 2 means camera and 3 means gallery, and if someone changes a number on one side, results get dropped without any warning. The meaning of each code should be defined once and shared by every place that sends or receives it.

Right now ImageUtil.startCameraActivity, in both its Activity and Fragment forms, asks for CAMERA with request code 1 when the permission is missing, and otherwise launches the camera with code 2. Both startGalleryActivity overloads use 3. EditUserProfileActivity uses its own literal 1 for the storage permission request. It checks requestCode == 1 in onRequestPermissionsResult and switches on case 2 and case 3 in its result handler. The only link between sender and receiver is that the same digits appear in each, plus comments that describe those digits.

I want named constants in JalvivexPreferences, which already acts as a shared holder: INTENT_REQUEST_CODE_PERMISSIONS, INTENT_REQUEST_CODE_CAMERA_ACTIVITY and INTENT_REQUEST_CODE_GALLERY_ACTIVITY. Every call site then refers to them. I could make private constants inside ImageUtil, but the activity's switch needs the same values, so they have to be public and shared. They also must be compile-time constants, static final ints, or the case labels will not compile. I keep the values as they are today, so nothing changes at runtime. The comments that spell out "request code 1/2/3" become stale once the numbers are gone, so I reword or drop them.

One point needs care. The permissions code is deliberately shared between the storage request and the camera request, and the handler tells them apart by checking whether permissions[0] is CAMERA. Using one constant for both keeps that behaviour, and the comment should still explain it. Before I finish, I should probably search the project for any other screen that calls ImageUtil and still compares results against raw 1, 2 or 3, because those would break if the values ever changed. A useful test would check that the three constants are distinct and that launching the camera or the gallery sends the code the activity expects.